When the launcher keeps an app's data across starts using -Dlaunch.data=DIR, only the private data dir survives. Shared storage, which holds the app's external files such as a downloaded update, is lost on every start. That folder should persist alongside the rest of the data. Separately, started services are picked up immediately after the start call, which is sooner than a real phone would start them and can expose timing-dependent app bugs or hide realistic behaviour.

Right now keepData resolves DIR into a folder and symlinks Robolectric's temp "-dataDir" to it, so files, databases, preferences, MMKV and cache persist. Shared storage is still Robolectric's default temporary location, so anything the app writes to external storage, for example a downloaded update, disappears on the next start. I'll make a sdcard folder under the data folder with Files.createDirectories, which is fine on the first start and on later ones. Then I'll point ShadowEnvironment's external storage directory and its public-directory root at that folder. Pointing only the first would leave Environment.getExternalStoragePublicDirectory elsewhere. I should still check that the app's getExternalFilesDir follows the external storage directory. The javadoc needs a clause about sdcard.

In services(), the loop drains getNextStartedService right away. On a phone the activity manager starts the service a moment after startService returns. So when peekNextStartedService shows something pending, I'll sleep 100 ms once before draining. Sleeping only in that case avoids slowing every idle pass. A test should check that a file written to external storage survives a restart with the same launch.data. It should also check that a service started by an activity still runs after the short delay.